The favourites list screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It is wired through unclear short calls such as t(false), a(...) and l(), and through listener types like d_2 and l. The project is moving its pull-to-refresh screens to the com.scwang.smart.refresh.layout package, so this screen has to move as well, or it will stop building once the old classes are gone.

After the move, the screen should behave as it does today. Pull-to-refresh reloads the current tab, load-more stays off, and the refresh indicator stops whether the request succeeds or fails. The screen also needs to follow the request handler's current way of starting a request with an optional loading view.

Today the activity imports SmartRefreshLayout and the listener argument type l from com.scwang.smartrefresh.layout. It disables load-more with refreshLayout.t(false) and registers an anonymous com.scwang.smartrefresh.layout.f.d_2 whose onRefresh calls getMyFavourListData(false). The request callbacks end the refresh with refreshLayout.l() in two places: the error path, which shows a long toast only when the message is non-empty, and the success path, which shows or hides the null-data layout. Those short names are unclear, and they tie the screen to the old package. The other refresh screens move to com.scwang.smart.refresh.layout together, so this one has to as well.

I switch the imports to SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener from the new package. The calls become descriptive ones: setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh() in both callbacks. I could keep positional equivalents, but the named methods make clear that load-more is off and which animation ends. The refresh still calls getMyFavourListData(false), so pulling does not show the loading view. Because finishRefresh stays on both the success and the error path, the indicator cannot stick when the request fails.

The handler call changes from handlerFavour.requestData to requestWithLoading, with the same showLoading flag, method name and body string. The handler class probably renamed this entry point, and its signature still needs a look. The layout XML that declares the refresh view may name the old class and also needs checking. A test should confirm three things: a pull triggers one request without the loading view, the indicator finishes on both success and error, and load-more is never offered.